Callers reach fragment helpers through `g_2`, with single-letter methods like `v`, `A`, `B`, `r`, `w` and `z`. Nobody can tell what `g_2.v(this, true)` does without opening it. The helpers should have descriptive names, so call sites such as the tab-visibility toggle in onStart say what they do and stay maintainable.

In RouteSelectionFragment.onStart the fragment calls `g_2.v(this, true)` before setting up the recycler. Other places use `v` with a boolean too. FragmentNoBottomTabs passes false in `m0` and true in `n0`. ActivationFragment pairs false in onStart with true in onStop. So `v` toggles bottom-tab visibility. The other letters wrap work that needs the fragment manager, the parent fragment manager, the activity, or the arguments. `r` computes the seated passenger count. I'm giving the holder and each method a descriptive name rather than commenting every call site. Comments drift, and the call sites are spread across many files.

This is a pure rename, so the arguments and call order stay exactly the same everywhere. Every importer and fully qualified caller has to move together, in both Kotlin and Java. ClickDispatcher, for instance, reaches the helper through `Companion`. TimetableMessageObserver already calls a `FragmentUtils` with `setActivityFlag`, so that name needs aligning with `updateTabsVisibility`. Stale comments like the one mentioning `g_2.D` also need a look. The compiler is the main check. Beyond that, a test could confirm the visibility flag keeps its polarity.